The interstitial-ad helper is moving out of its bare `ads` package into the `app.ads` namespace, and its method names are becoming clearer at the same time. The readiness check is now `isLoaded()` and the display call is now `show(...)`. The detail-screen ad polling code still imports the old class and calls the old names, so it will stop compiling. It needs to use the new API while the ad flow behaves exactly as it does today.

`DetailAdPollRunnable` runs in one of two modes. In each, once a stop condition is met, it clears `AppState.rateDialogShown` and removes the handler's callbacks. Otherwise it asks `AdManager.isAdReady()` whether an interstitial is available. If one is, it removes pending callbacks, dismisses the progress dialog, sets `rateDialogShown` to true, and calls `fragment.admobInterstitialAds.showAd(activity, callback)`, passing a `CallbackWrapper` around a `DetailActionFunction` (index 9 in one branch, 11 in the other). If no ad is ready, it increments `counter.value` and reposts itself after 1000 ms. The class import and both method names now point at members that are being renamed.

The fix is purely mechanical. I import `app.ads.AdManager`, call `isLoaded()` instead of `isAdReady()`, and call `show(...)` instead of `showAd(...)` on the interstitial holder. I considered keeping deprecated aliases on `AdManager` so this file could stay as it is. That would leave two names for the same check across the detail screen. `DetailAdRunnable`, `DetailAdListener` and `DetailWpDoubleFragment` are being moved to the new names as well, so every caller should change together. Nothing else changes: the branch structure, the 1000 ms retry, the callback indices and the flag handling all stay as they are.

Before I finish, I should probably confirm that `isLoaded()` keeps the same meaning as `isAdReady()`, namely that an ad is loaded and ready to show. I should also confirm that `show` accepts the same activity and callback arguments and keeps the same dismissal semantics. A test should check three things. With a loaded ad, the poller shows it once and stops polling. With no ad, it reposts and increments the counter. When the stop condition is hit, `rateDialogShown` is reset.